The photo adapter still casts `item` to `ImageModel` every time it checks, adds, removes or reports a selected photo, even though the item is already that type. The casts are noise the compiler flags as redundant, and they hide the real types. The adapter should read cleanly and behave exactly as it does now.

In `PhotoAdapter`, `checkPickedPhoto` takes `item: ImageModel`, yet it passes `item as ImageModel` to `currentSelectedImages.contains`. The click handler does the same before reading `imageCount`, before `addCurrentSelectedImage` and before `onSelectPhoto`. Each of these casts is from a type to itself. They probably date from when App's image collections were less strictly typed. The related adapters that read `getImageByAlbum` or `getSelectedImages` are dropping the same casts, which suggests those lists now carry `ImageModel` directly. I'll confirm that the click-handler `item` is typed `ImageModel` where it is declared and not held as `Any`, because the casts are only safe to drop if that holds.

Removing them changes nothing at runtime. The selection logic stays the same. `imageCount != 0` still decides between removal and addition. The mark is still forced visible after an add, and `onSelectPhoto` still fires after App's list is updated. I won't touch that ordering or the imageCount-driven membership here. That keeps this a pure cleanup. A test only needs to confirm that the adapter compiles and that toggling a photo still adds or removes it and notifies the listener as before.